The homework list needs a check that a handed-in card with no new teacher reply (replyCatFlag 0) shows no new-reply mark on its row. Without this, a regression could put the marker on every card, or fail to hide it. Students would then be told about replies that don't exist.

The existing tests in this class open the class room, tap 我的作业 and check what the homework list shows. Nothing asserts on the new-reply indicator for a card whose replyCatFlag is 0. I want the negative case covered. The list's row binding probably toggles view_new_reply from that flag, and a recycled row or a default-visible layout could leave the mark showing. I follow the same path the other tests use: log in, open class 180 through toClassRoomAct, wait for the title, tap 我的作业, then build HomeworkListActivity from the next intent.

The card text 立志要从小事做起 presumably comes from stub data with the flag at 0. That still needs a look against the server fixture. I wait until the text is found, then use Views.row to reach its row and assert view_new_reply is GONE. GONE is stricter than INVISIBLE, so the test also fails if the mark is hidden yet still takes up space. A companion positive case, a card with the flag set, would make the pair complete.